The support mail composed from the About screen currently includes the session ID and the auth token whenever they exist. These are credentials and must never be sent out in a mail. The report should keep the device details, the account ID for signed-in users and the GMT timestamp.

Right now `AboutAppView` builds the support mail body line by line. It writes the session ID from `SessionStore.getSessionId()` and the token from `AppPreferences.getToken()`, each only when non-null. Then it writes the account ID from the stored client's `userId`, and then the DateTime line in an explicit zone. The null checks were meant only to keep a guest's report short, so a signed-in user mails out both credentials. I could mask or truncate the values, but support has no use for them, so I am dropping both lines. The account ID still identifies the user. Once the token line goes, the `AppPreferences` import is probably unused and can be removed. The comment should say that the session and token are excluded on purpose, so nobody adds them back.

The test in `AboutRulesTest` currently checks the exact sequence Session, Token, Account, DateTime. It should instead check that "Account ID: 42" comes right before "DateTime: " and that neither stored value appears anywhere in the message. I am changing the fixtures to distinctive strings like "session-s1" and "token-t1". A short value like "s1" could match some other text by chance, so checking that it is absent would prove little. The assertion should also print the message when it fails. The guest case above it should still leave out the account line.